The keyword-search test checks only one query and never scrolls the suggestion list. Recycled rows could keep stale texts from other rows, such as a 新房 row borrowing its neighbours' labels or the query's own row showing extra text. Reopening search from the home bar and clearing its history also goes untested. The test should cover these cases so regressions show up.

Today the test types a keyword, walks the suggestion list and counts detail rows, expecting exactly one. It never scrolls, so every row it reads is a freshly inflated view. The risk is in view reuse. A ListBean row for a new-house complex like 望京星辰 may be bound into a convertView that earlier held a different row type, and any text the adapter does not reset would leak through. I want to type 望京, find the row whose getKeyword() is 望京星辰 by walking the adapter items, and setSelection to it. Then I assert that its child view's texts are exactly the name-with-type, district-area and price strings in order. I pick the child by position minus getFirstVisiblePosition so the index holds after scrolling. Scrolling back to 0 and asserting the first row shows only 搜索"望京" covers reuse in the other direction. Exact list equality is better than contains(), because it catches leftover views too.

Next, the home header search bar should reopen the search page. History should hold 国贸天阶, opened earlier in this test. Tapping tv_clear_history should remove both the entry and the 清空 label, since clearing probably hides the whole history section. I only need java.util.Arrays for the expected list.